Names in the actor code don't match what the values mean. The board's grid coordinates are called jumpPower and spinCount, the per-actor code that enables passing through pieces is called getSpeed, and the method that writes save data is called load. Rename these so they say what they are, with no change in behaviour.

In ProgressTask, isReady takes wall 1 of the level and computes a target: width minus one and y plus one. It compares that target to board.jumpPower and board.spinCount, marks the board dead on a match, pulls toward the target with weight 500, decides, and returns false. jumpPower and spinCount are plainly the board's cell column and row. getSpeed returns 100, and Actor.canMove reads that value to let a move land on a piece, so it is a state code, not a speed. load(SaveFile) is the hook that writes fields, the counterpart of the reading constructor. Local names r, c, v and l hide all of this.

This is a pure rename. The abstract methods in Actor change, so every subclass has to follow in the same step or the build breaks. That includes BoardingSequence, Customer and probably other actors, and also the fields on Skater. The comments that mention the old names need updating too. Tests should pin down the unchanged behaviour: the board is marked dead only at the exact exit cell, isReady still returns false, and getStateCode still returns 100.